On a media account's page, the headlines list reads and writes the wrong article's like state when the like count is tapped. For the first article the lookup lands before the start of the list, so the tap does not reliably work. Tapping like on any article there should toggle that article's own like status and count. The server should then record the like, or the unlike on a second tap. Users expect the count they see to match what is saved.

The click handler on likeCount in NewsRecyclerAdapter looks up the item's state through data.get(helper.getLayoutPosition() - 1). It uses that to decide between like and unlike from likeStatus, to pass a position into addUserArticleCollection, and to write back likeCount. The minus one only makes sense if the list has a header row ahead of the data. In this adapter the layout position probably matches the index into data directly. So the handler reads the previous article's status and updates the previous article's stored count. At position 0 it asks for index -1, which would fail rather than toggle anything.

The fix is to use helper.getLayoutPosition() unchanged in all four places, so the status check, the position passed to both addUserArticleCollection calls, and the write-back all point at the same row. I could switch to reading from item directly, since the count already comes from item.getColumnListBean().likeCount. But addUserArticleCollection takes a position, so the index still has to be right. Dropping the offset everywhere keeps the three uses consistent. I should still check whether another screen uses this adapter with a header, where the old offset might have been intended.

A test should open MediaDetailsActivity for an account and wait for DynamicFragmnet's recycler. It should tap likeCount on the first row, check the count rises by one, and check the article list from the server reports likeStatus "1". A second tap should bring the count back and clear that status.